On the search screen, starting to scroll or fling the results list can crash the app when no view has focus. The keyboard-hiding step should be skipped in that case. Scrolling should never crash, and the keyboard should still be hidden when a focused view exists.

In the scroll-state listener, on SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can probably happen when the search field was never focused, or after focus was cleared. Calling getWindowToken on null then throws a NullPointerException during an ordinary scroll.

The smallest fix is to read getCurrentFocus() into a local View and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, the keyboard is probably not attached to a field anyway, so skipping the call loses nothing. Using the window's decor view token instead would also work, but it changes behaviour more than this crash needs. The other scroll states stay untouched. A test should start a scroll with no focused view and expect no crash. It should also check that the keyboard still hides when the search field has focus.